The small Runnable that hands a button and an image to ContentScreen.restoreCover names its fields and parameters "form" and "callback", which describe neither value. Anyone reading it has to guess what is passed. Its names should say that the values are the button and the cover image.

RestoreCoverTask stores a Button in a field called form and an Image in a field called callback. It exposes a static create factory and calls ContentScreen.restoreCover with both values when it runs. The names are misleading. Nothing about the Button is a form, and the Image is not a callback. Its role is the cover that restoreCover puts back on the button. I am renaming them to button and cover in the fields, the private constructor, the create parameters and the run call. This fits the nearby cleanups: EnabledCallback becomes DialogOpenListener, DetailRunnable becomes CoverViewTask, and access$1000 becomes showCoverView.

Behaviour does not change. The class name and the create signature stay the same, and the two parameters have different types, so no caller can mix up their order. No other file needs edits for this class. A test only has to confirm that running a created task passes the same Button and Image, in that order, to restoreCover.